The community member list mediator has fallen out of step with the code it calls. The shared dynamic-query base class, the community membership remote data store, the query options type and the community list DTO now use different parameter and property names. The mediator no longer builds against them. Querying a community's members, both the first page and pages fetched by token, needs to work again, with the same filters, roles, sort and deleted flag sent to the server.

Right now the mediator passes `queryType = 102` to the base mediator and calls `queryCommunityUsers` with `communityMembershipFilters` and `requestParams`. It builds `QueryOptionsRequestParams(nextPageToken = token)` for token fetches and reads members through `dto.getCommunityUsers()`. The pieces around it have moved on. The base mediator's constructor now takes `nonce`. The remote call probably takes `memberships` and `options`. The options type takes `token`. The DTO exposes `communityUsers` as a Kotlin property. Community membership code is also shifting from Java-style getters to Kotlin properties, as in `CommunityMembershipEntity`. So this call site is just stale.

I'll keep the mediator's behaviour exactly as it is and only switch to the new names. The nonce stays 102 so cached pages keep the same key. The filters still go through `filters.map { it.value }`. `sortBy.apiKey`, `roles` and `isDeleted` are passed as before. The first page still sends only `limit = pageSize`, and the token fetch sends only the token. I'm not going to add adapter overloads with the old names, because that keeps two spellings alive for no benefit. The query token still uses `dto.paging?.next`, `dto.paging?.previous` and `it.userId ?: ""`, so null user ids keep mapping to empty strings.

Other callers of `queryCommunityUsers` or `getCommunityUsers()` probably need the same renames, and I'll search for them. A test should check that the first-page request carries the page size with no token, that the token request carries the token with no limit, and that the query token lists member user ids in response order.